When the release screen is recreated, for example on rotation, it misbehaves. Step fragments that survived recreation can stay visible alongside the chosen step, so pages overlap. The cached car information the user has already entered is also wiped, as if they had left the screen. After a rotation, only the current step should show and everything filled in so far should remain. The cache should still be cleared when the user actually leaves.

The hiding routine runs before a step is shown. For each of the four step fragments it hides the fragment if the field is set. If the field is null, it only looks the fragment up in the manager by its tag ("tab0" through "tab3") so that setChioceItem reuses it rather than adding a copy. After recreation the fields are null but the fragments still sit in the manager. They get reassigned but never hidden in that transaction, so a previously shown step can stay on screen under or beside the chosen one. The fix is to hide the fragment right after the tag lookup finds it, in all four branches, so both paths end up hidden. I am keeping the lookup rather than dropping it: without it setChioceItem would add a second copy.

The other half is onDestroy, which clears the "carInfo" SharedPreferences every time. A rotation destroys the activity too, so the entered data is lost. I return early when isFinishing() is false, so only a real exit clears the cache. A test should recreate the activity mid-flow and check two things: only the selected step is visible, and the carInfo values survive. It should also check that finishing the activity still clears them.